Several helpers on App have names that do not match what they check. hasSignature actually tests whether the user has a phone number bound, and logout2 says nothing about clearing only local state. Because of this, callers such as MainActivity read wrongly: the code seems to gate web activities, profile routing and withdrawal on a "signature". The helpers should be renamed to say what they do, and every call site should read correctly. Behaviour must stay exactly the same.

In App, hasSignature returns true only when getUserDetail is non-null and the user's phone is not empty. Its Chinese doc comment talks about a filled-in signature. Every caller treats it as "phone bound". In MainActivity, a false result sends the user to BindPhoneActivity: with account_bind_type 3 from the open_active_layout click, or with BindPhoneActivity.start(context, 1) in the profile prompt before WriteInfoActivity. checkProfileAndRun also pairs it with isUserInfoComplete. The name misleads anyone reading those branches. logout2 has the same problem on the back-press confirmation. According to its own comment it clears the session, the user detail and the account prefs, then logs out of IM and analytics. There is no server call in it, since AccountManager only calls it after the server reports success.

I'll rename hasSignature to hasBoundPhone and logout2 to logoutLocally. Keeping the old names with better comments is the cheaper option, but the comments in callers already say "signature" while the code shows BindPhoneActivity, so the names need to change. While I'm in App, other helpers have the same mismatch: isGenderMale (it reads headerFlag, which is about avatar approval), hasUserId (it checks the token), updateUserBaseField (it only sets the token), and isTalking (it means an invitation is pending). I'll rename those together.

Every caller has to change: DetailActivity, BindAccountActivity, ManageActivity, RechargeActivity, InformationActivity, WalletActivity, AccountManager, and probably other files. MainActivity's Javadoc that mentions logout2 also needs updating. The project must compile with no references to the old names left. Tests should check that nothing changes: hasBoundPhone is false when the user detail is null or the phone is empty, and the routing in MainActivity still sends users to the same screens with the same bind types.